The Void Beam armor effects procedure does what it should, but it is hard to read. The set check and the effect grants use pattern variables with numeric suffixes, such as _livingEntity20 through _livingEntity24, and the same suffix appears twice for unrelated checks. There are also extra parentheses around each slot lookup. I want this code tidied so it reads like hand-maintained Java and matches the naming used in the sword effect procedure. Behaviour must stay exactly the same: the full set still grants night vision, fire resistance and water breathing.

Right now the procedure checks whether all four armor slots hold the Void Beam set. For each slot it uses a ternary: if the entity is a LivingEntity it reads getItemBySlot for HEAD, CHEST, LEGS or FEET, and otherwise it falls back to ItemStack.EMPTY. It then compares the item against the matching VoidbeamModItems entry. If all four match, it runs three separate guarded calls. Each one checks that the entity is a LivingEntity and that its level is not client side, then adds a 600-tick, amplifier-0 effect with the ambient and visible flags set to false. The three effects are NIGHT_VISION, FIRE_RESISTANCE and WATER_BREATHING.

Nothing here is broken. The trouble is the naming: _livingEntity21 through _livingEntity24 in the condition, then _livingEntity20, _livingEntity21 and _livingEntity23 in the body. The numbers carry no meaning, and seeing _livingEntity21 twice makes a reader wonder whether the two are linked. They are not. Each binding lives only in its own ternary branch or its own if statement. I plan to use a single plain name, livingEntity, everywhere, and to drop the doubled parentheses around each ternary. I am making the same kind of rename in the sword procedure, where _livingEntity and sourceentity become livingEntity and sourceEntity.

Reusing one name is legal because of how Java scopes pattern variables. A conditional expression introduces no binding beyond its true branch. An if statement whose body can complete normally does not leak its binding to the statements after it. So each livingEntity is fresh and does not clash with the others. The existing code already depends on this when it reuses _livingEntity21.

The code itself suggests a bigger cleanup. I could do one instanceof at the top, return early for non-living entities, and grant all three effects inside a single client-side check. I am holding back on purpose. The goal is a rename with no change in logic, and keeping the structure as it is lets anyone confirm that at a glance. Restructuring can come later as its own change. The effect parameters, the slot order and the item constants all stay as they are. Nothing outside this file and the sword procedure should need changes, though it is probably worth checking that nothing else depends on the parameter name sourceentity.

A test should fix the behaviour in place. An entity wearing all four pieces gets all three effects, each lasting 600 ticks at amplifier 0 with ambient and visible off. An entity missing any single piece gets none of them. A non-living entity never matches. The client side adds no effects. Running this before and after the rename should give the same results.